The transaction DAO's lookup methods, findByUuid, findByOrderId and findById, return a type called `l` from com.google.common.base, whose name is unclear. Callers can't easily tell that a lookup may find nothing. The methods should plainly return Guava's Optional so the "may be absent" contract is readable and matches the rest of the codebase.

Today ITransactionDao declares its three finders as returning `l<Transaction>`, imported from com.google.common.base. The implementation in TransactionDao builds these with `l.d()` when the query list is empty and `l.b(...)` for the first row. That reads like Guava's Optional behaviour under an unclear name. Other DAOs, such as ArticleLogDao and its service, already return Optional from com.google.common.base. So I am switching these signatures to Optional<Transaction> and not adding a wrapper type or returning null. This keeps the empty-result case explicit and consistent. The query logic itself stays as it is, including the limit of 1 and no ordering for repeated orderId or uuid.

The implementation has to move in lockstep. Its imports, return types, the `Optional.absent()` and `Optional.of(...)` calls, and the comment that mentions the empty branch all need updating. Callers that use `l`'s short method names probably need a look too. A test should check that a missing id, uuid or orderId gives an absent Optional, and that a stored row comes back present and holds that transaction.